The app's server requests do nothing right now. The request-building helpers return empty parameters and the URL helpers return empty strings, so the app-data fetch and the shayari-by-category fetch never reach the server. Both calls should go to the configured server address and carry what the server needs: package, version code and device token for app data, and the category for shayari.

Right now ShayariApi is a stub. getRequestParams and createShayariRequest hand back a bare RequestParams, and getAppDataUrl and getShayariUrl return "". Any caller posting to these gets an empty URL and no payload, so nothing useful comes back. I'll build the URLs from the server_url string resource, with "app_data" and "shayari" appended. I'm choosing a resource over a hard-coded constant so the base address can be changed without touching code. Because the path is appended directly, server_url probably needs a trailing slash, and I should check that in the resource. For app data I send package_name from the context, version_code from AppUtils.getVersionCode, and device_token read through AppUtils.getString with the PermissionCodes.DEVICE_TOKEN key.

Edge case: before a token is stored, device_token falls back to "", so the request still goes out without a token rather than failing. The shayari request only carries category_id. A test should check the exact parameter keys, the empty-token default, and that each URL is server_url plus its path suffix. It should also confirm that the callers and the resource exist as expected.